The title bar composable reads density, layout direction and view configuration by calling CompositionLocalsKt accessors named g(), l() and p(). Those short names say nothing about which composition local they return. They also tie the code to a naming scheme that the rest of the codebase is dropping in favour of the descriptive getters getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The title bar should read the same three locals through those descriptive accessors, the same way the other screens do. Nothing should change in how it lays out its outer box, clickable area, icon or badge.

The title bar builds four nested layout nodes: an outer sized box, an inner clickable box, the icon box, and a badge box that only appears in some cases. Each node opens with the same preamble. It obtains a measure policy, then calls comp.consume three times to get Density, LayoutDirection and ViewConfiguration, then takes the node factory from node.a() and the materializer from i0.v_2.a. Today those three reads go through CompositionLocalsKt.g(), .l() and .p(). The variable types tell me which local each call returns, but the accessor names do not.

The other files being updated at the same time (departures, quick actions, planning item, header item, home screen, content scaffold) make the same replacement: g becomes getLocalDensity, l becomes getLocalLayoutDirection, p becomes getLocalViewConfiguration. That is probably because CompositionLocalsKt now exposes the descriptive names, and callers that keep the short names would either fail to compile or drift out of step with everyone else. The mapping is fixed by the declared types. The Density value comes from g, LayoutDirection from l and ViewConfiguration from p. I must keep that pairing exactly, because swapping two of them would still type-check only if the locals are generic, and it would give wrong values at runtime.

I could add a local helper that returns all three values at once and use it in the four places. That would be tidier, but it would differ from the other files, which keep the three consume calls in line. It would also change the group structure around startReplaceableGroup(-1323940314), which I want to leave alone. So I am doing a plain call-site rename and touching nothing else. The keys 733328855 and -1323940314, the applier check, the factories and the modifiers all stay as they are.

The four sites are the outer box with density, layoutDirection and viewConfiguration; the inner one with the inner-prefixed names; the icon one; and the badge one, which sits inside a conditional block. The badge site is easy to miss because it is indented further and runs only on some paths. If I skip it, the file could still fail to compile once the old accessors are gone. I should search the file for any remaining CompositionLocalsKt.g, .l or .p references. Other consumers of these locals outside the files already listed still need a look, since further files change too.

The companion files also carry unrelated edits, such as ContentScaffold changing its content parameter type to kotlin.jvm.functions.Function2. This file still uses the z6.q_2 and z6.a_2 types for the materializer and factory, and I am not changing those here. The node companion k0.h_2.h and the call node.a() also stay.

For testing, compiling is the main check, because the old accessor names should no longer resolve. Beyond that, a UI test of the title bar should render the outer box, the icon and the badge case. It should confirm that sizes in dp still resolve through the correct density and that right-to-left layouts still mirror, which shows the layout-direction local is wired to the right variable. A screenshot comparison before and after, with and without the badge, would catch any swapped local.